The PC user detail page and its sibling pages still cast every key and value they read from the user-info map to String, and group or position entries to their EVO types. These casts are noise. They would also hide a wrong element type at compile time. Remove them so the pages read cleanly and the compiler checks the types.

In the detail view, the loop runs from index 1 to size minus one over shmPCUserInfo. It reads each key with get(i) and each value with getValue(i), casts both to String, then HTML-encodes them before output. If the map's type now carries String for both key and value, which the sibling pages probably rely on too, the casts add nothing. I drop them and leave everything else alone. The loop still starts at 1, so entry 0 is still skipped, and a map of 0 or 1 entries still gives no rows.

This has to happen in the same pass across the other pages that read shmPCUserInfo, shmGroup or lstPositionInfoEVO. Where a cast is removed, the declared types must supply the element type, or the page will not compile. So I still need to confirm how the request attributes are declared and cast at the top of each page. A test only needs to check that each page compiles and that the rendered rows and encoding are unchanged.